The supplier app has no way to manage suppliers or operation bills. Users cannot see their own or all suppliers, choose the ones to work with, grab orders, or list, view, accept, reject, process or assign operation bills. These screens are needed for the supplier workflow.

BaseUrl builds each endpoint address through api(name). The section for suppliers, bill-of-lading acceptance, operations and grab orders is only a comment with nothing under it. ApiService has the same empty section. The new screens, OperaDetailsActivity and SupplierEditActivity, need these endpoints. So I am adding one BaseUrl method per endpoint: mySupplierList, supplierList, choseSupplier, grabOrderList, grabOrder, operaBillList, operaBillDetail, acceptOperaBill, rejectOperaBill, processOperaBill and assignOperaBill. Each one just returns api with its own name. The names in ApiService match these, and every ApiService call posts to "." with form fields.

I am keeping the pattern of one method per endpoint instead of one generic accessor that takes a string. That matches the existing sections and lets the compiler catch typos. HttpUtil probably picks the matching BaseUrl method for each call, and I still need to check how that works. A test should confirm that each method returns api() of exactly the name it carries.